Three battle bugs need fixing, each with a regression test in the level suite. First, when a 50-hit chain starts overdrive and its time runs out before the HUD claims the reward, player input stays locked and the game stops responding. Second, a foe that picks its next action while there is no player focus should wander instead of failing. Third, a summon whose attribute row has exactly 20 entries should finish its death animation and drop nothing, not fail when it reaches that point.

The overdrive timeout in BattleController resets `overdrive`, `rewardClaimed` and `unlockCounters`, but nothing releases the input lock that started with overdrive. When the time runs out before the HUD claims the reward, `EffectManager` keeps refusing input for the hero. The simplest fix is to call `unlockInput()` on the EffectManager in that same reset block, so every path that ends overdrive frees input. In MonsterUnit's action choice, the else branch calls `isInChaseRange(GameLoop.gameState.focus)` with no null check. I treat a missing focus as out of range, so the foe drops aggro, clears its target and sets `pathing`. In SummonUnit's death handling, the guard `attrs.length > 19` still allows a read of `attrs[20]` on a 20-entry row. It should be `> 20`, so that such a row simply drops nothing.

For the test I need private state, so I use Robolectric's ReflectionHelpers `getField` and `setField`. For overdrive, I set `comboCount` to 50 and shorten the lock with `extendLock(-11)`, probably so that the second tick hits the timeout. After the first tick, input should be locked; after the second, it should be allowed again. For the foe, I null the focus, clear `idleFlag`, set anim state 3 and tick. I restore the focus before asserting `pathing`, so later steps still have a hero. For the summon, I copy the foe's `attrs` to length 20 and zero entries 17 and 18, which probably keeps the other death-time side effects out of the way. Then I init a SummonUnit, place it and tick it, and expect flag 8192, which I take to mark the end of its death.

Everything runs inside `inLoop` after `newGame()`. The test needs imports for `SummonUnit`, `EffectManager` and `Arrays`. The Navigator double-counting of `activeCount` and the retreat check in MonsterUnit are fixed separately; the Navigator fix is covered by its own test, and neither is covered by this one.